AuthJsonRequest still parses responses with the in-house app.net.RawResponse and app.net.queue.HeaderParser types. The sibling request classes and the rest of the networking code now use the standard Volley, Retrofit and RxJava types. This class should use the same Volley response and header-parsing types, so it compiles against the shared request base and behaves like its siblings.

Right now AuthJsonRequest overrides parseNetworkResponse with a RawResponse parameter. It decodes response.data using the charset that HeaderParser.parseCharset pulls from the headers, builds a JSONObject, and returns it together with the cache entry from HeaderParser.parseCacheHeaders. UnsupportedEncodingException and JSONException each become a ParseError. JsonApiRequest, HeaderJsonRequest and ImageUploadRequest are all moving to com.android.volley.NetworkResponse and com.android.volley.toolbox.HttpHeaderParser, and BaseRequest to com.android.volley.toolbox.HttpHeaderParser. If this class keeps the old parameter type, the override probably no longer matches the Request base method, so I switch it to the same Volley types. I'm not adding a local adapter or wrapper, because the sibling classes make a straight type swap with the same call shape.

The body logic and the catch branches stay exactly as they are. Only the parameter type and the parser class change. Volley's parseCharset probably falls back to its own default charset when no content type is present, so I should still check what HeaderParser did in that case. A test should feed a NetworkResponse with a JSON body and a charset header and expect a JSONObject back. It should also check that a non-object or empty body comes back as a ParseError.